The factory that gathers the live stream dependencies into a MediaSessionDependencies is named after a "live stream assistant". That name does not say what the factory produces, so readers of the component wiring are misled. Rename the factory after its product and update every caller.

The factory implements Provider and has a doc comment saying that every get asks all providers again and builds a new MediaSessionDependencies. Its class name, LiveStreamAssistantFactory, hides that. In AppComponent the local variable is already called streamControllerFactory, which adds a third description of the same object. I am only renaming the class and its constructor. The constructor keeps its parameter order, which differs from the field order, and its fields stay as they are. I am not changing the local variable name either, because this change is about the type and renaming locals would widen it for no gain.

The class file is being moved, so the import in AppComponent must point to the new name, and so must the declared type and the constructor call. Other callers or injectors probably refer to the old name, so I need to search the project for them. Behavior should not change at all. A test would only need to confirm that the component still builds and still wires MediaSessionDependencies the same way.